The "Convert to .ma" pop-up item on a .maml file does its conversion as soon as the menu is prepared, even if the user never picks it. Simply opening the menu rewrites the .ma file. The conversion should run only when the item is actually chosen.

Today the `run(IAction)` of convertToXMLActionDelegate is empty. All the work sits in `setActivePart`, which Eclipse calls while it builds the pop-up for the Navigator. That work takes the part's site and selection provider, reads the selected .maml and writes the .ma. So right-clicking a .maml is enough to regenerate the .ma. Picking the item does nothing extra.

I can't drop the conversion into `run` as it stands, because `run` never receives the workbench part. So I keep the part in a `targetPart` field, set by `setActivePart`, and move the existing body into `run` unchanged, so it reads `targetPart.getSite()`. `setActivePart` then only records the part. It is probably worth checking whether `run` can ever fire before `setActivePart` has set the field.

A test should delete the .ma and select the .maml. It should then show the Navigator's menu without picking anything and confirm the .ma has not come back. After that it should pick "Convert to .ma" and confirm the .ma reappears with its sections and values.